When someone picks an app from the shortcut chooser, the shortcut that comes back always shows the launcher's own icon rather than the chosen app's icon. This makes home-screen shortcuts to different apps look the same and hard to tell apart. App shortcuts should carry the app's own icon. Action shortcuts can keep the launcher icon.

Right now every click in ChooserContent ends in choose(Intent, String). That builds the result with EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and an EXTRA_SHORTCUT_ICON_RESOURCE that points at the launcher's application icon. App entries and action entries are treated alike. The action overload, choose(String, String), wraps the action in an ActionHandlerActivity intent and then delegates. Nothing about the picked app's appearance gets into the result. Each ActivityEntry already holds an icon with a bitmap, so I can pass entry.icon.bitmap straight through. I don't need to look the icon up again from the package manager.

I'll give the shared choose a Bitmap parameter. The app click handler passes the entry's bitmap, and the action path passes null. When the bitmap is present I put it in EXTRA_SHORTCUT_ICON. I'm keeping the icon-resource extra in every case, so a receiver that only reads the resource still gets something, and action shortcuts look exactly as they do today. A null bitmap just falls back to that resource. I should check whether entry.icon itself can ever be null, because dereferencing it in the lambda would throw on click. The shortcut picker test should assert that picking an app yields a result carrying EXTRA_SHORTCUT_ICON, alongside the existing name, component and finishing checks.